The image memory cache is sized only from total device RAM: 120 MB above 512 MB of RAM, otherwise 60 MB. On a device with plenty of RAM but a small per-app heap, cached images can fill most of the heap. The cache should stay well inside the app's heap limit.

Today calculateCacheSize reads total memory through ActivityManager's MemoryInfo and returns 120 MB when that is above 512 MB, otherwise 60 MB, or 100 MB when there is no application context. It never checks the app's own heap limit. A 2 GB phone with a 96 MB memory class would get a 120 MB cache, which is more than the heap can hold. I'm keeping the RAM-based tiers and capping the result at half of getMemoryClass(), using Math.min so large heaps keep their current values. Half leaves room for everything else the app allocates. The cap has to come after the tier choice. It also needs appContext, which the no-context path doesn't have, so that path should probably keep returning early with 100 before reaching the cap; I still need to check that. I'll also extend the javadoc to describe the cap.

The test should set up exactly that case: MemoryInfo.totalMem at 2048 MB, so the RAM tier gives 120, and a memory class of 96 through the Robolectric ActivityManager shadow. It should assert the result is 48. That shows the heap cap overrides the RAM tier.